On the verification-code login screen, a successful login leaves the loading dialog on screen. Leaving the screen while the code resend countdown is running also leaves that countdown going after the activity is gone. Both should be cleaned up so the UI and lifecycle behave correctly.

In the login response handling, the failure branch calls DialogUtils.hideLoadingDialog() and writes a log, but the userInfo!!.isSuccess branch goes straight to saving login_user_info and loginUserWeChat via SPUtils without hiding the loading dialog. It probably then navigates away, so the dialog stays up or leaks. I'll hide it at the top of the success branch, matching what the failure branch already does, rather than adding a shared finally-style call whose placement in the callback I'd have to check.

For the countdown, onStop dismisses dialog1 but nothing stops countDownTimer. A CountDownTimer keeps ticking after the activity is destroyed, so its onTick and onFinish callbacks can touch dead views and hold a reference to the activity. I'll cancel it in a new onDestroy override before calling super. The safe call covers the case where the timer was never created. I cancel it there and not in onStop because the countdown should keep running while the app is only in the background. A test should confirm the dialog is hidden after a successful login and that finishing the activity mid-countdown produces no later callbacks.